The Realm models have no primary key on their id fields. SpeakerSession, SessionSpeaker, SpeakerV2 and the others can therefore store the same id more than once. Each model's id should uniquely identify a row, so that saving an existing record refreshes it instead of adding a copy.

Today SpeakerSession is a RealmObject with a single public String id field and the same proxy-context constructor as SessionSpeaker. Nothing tells Realm that id is unique, so rows are probably appended on every save. A lookup by id could then return duplicates. The fix is to mark id with Realm's @PrimaryKey annotation and import it. That lets Realm index the field and enforce uniqueness, and it lets copyToRealmOrUpdate-style writes replace existing rows. The other route would be deduplicating by hand in query or write code, which spreads the same logic around and still leaves the table without a uniqueness guarantee.

I am applying the same annotation to the sibling models: SessionSpeaker, SpeakerV2, Exhibitor, Tag, AgendaDay, AgendaTrack, PartnerLevel, LevelV2, EventApiV2, AttendeeTag, OpenWeatherMap (int id) and UserAction (int actionId). Where a model implements an interface with an unclear short name, I am switching it to the generated Realm proxy interface. Adding primary keys changes the schema. That probably needs a schema version bump or a migration, and that code still needs a look. Any save path that uses plain copyToRealm on a record that may already exist would now throw, so those calls need checking. A null id also needs care, since a primary key allows only one null. A test should save two SpeakerSession objects with the same id through an update-style insert and confirm that exactly one row remains.